MainActivityCore no longer compiles against the current common-model and preferences APIs. The intent-extras helper it uses to read a screen transition has been renamed. The app-version preference is now set through a setter method instead of property assignment. The activity should read transitions from launching intents and record the app version exactly as before, so that startup and deep-link handling keep working.

At the moment MainActivityCore calls `getTransition()` on the intent's extras bundle and assigns `appVersionPreferences.appVersionName` directly in onCreate. The shared model code now exposes the bundle helper as `extractScreenTransition`, and the preferences object probably exposes `setAppVersionName(...)` as a plain method rather than a Kotlin-visible mutable property. So both call sites, and the import, break. The same pass is going on elsewhere: MainViewModel switches from getter calls like `isNewVersionAvailable()` to properties, and the ViewModelFactory_Factory moves to dagger's Factory and javax Provider. I'm doing the activity-side equivalent here.

The fix is a pure rename at the call sites. Behaviour must not move. The transition is still forwarded to `viewModel.onTransition` only when the helper returns non-null. Deep-link and widget handling in handleIntent stay untouched. The version name is still written after injection and before initView. I'll check that `setAppVersionName` persists the value the same way the old property did. A test should launch the activity with a transition in the extras and confirm that onTransition receives it. It should also confirm that the stored version name matches appVersionName.